View lookups in ActivityCommentManagementBinding and in other bindings and activities across the module go through a nested `R.ViewIds` class rather than the standard `R.id` resource IDs. They should use `R.id` so references match the generated resource class and the code builds consistently.

Today this binding imports `R.ViewIds` and assigns `ViewIds.comment_list` and `ViewIds.toolbar` to `id` before each `findChildViewById` call inside the `missingId` block. The same pattern shows up elsewhere in the module, either as `R.ViewIds.x` in other bindings or in `findViewById(R.ViewIds.pbWebView)` in the web view activities. View IDs belong to `R.id`, and `ViewIds` is an unclear name that probably does not match what the resource generator produces. I'll point every lookup at `R.id`. I'll also drop the `R.ViewIds` import and keep the plain `R` import.

The control flow stays exactly as it is. `id` is still set before each lookup, so after a `break missingId` it still names the view that was missing. Only the constant's source changes. The remaining `ViewIds` references in other files need the same switch, and a project-wide search should confirm that none are left. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `toolbar` raises the exception naming that ID.